The WeChat login and user-info calls in the login model always go to WeChat's real OAuth server, so tests cannot run the WeChat login flow against a local fake server. The OAuth server should be redirectable for tests while production keeps the real WeChat endpoint by default.

UserLoginModel builds two URLs with the WeChat server written out in full. One goes to sns/oauth2/access_token with the app id, secret and code. The other goes to sns/userinfo with access_token and openid. PersonalModel repeats the access_token URL in a String.format call. Because the host is fixed in each place, a Robolectric test that fakes WeChat with a local server cannot intercept these calls. I want one base URL in Constant, read from a system property with the real server as the default. The path stays relative, so each call site prepends the base. That keeps production unchanged and avoids injecting a client or interceptor into these view models.

The base has to end in a slash, because the paths drop their leading one. In PersonalModel the format specifiers still work after concatenation. Other hard-coded copies of the host probably still need a search.

A test should pin down the outcomes of the WeChat button. A bound openid should reach MainActivity with a token saved. An unbound user should go to WXLoginActivity with the openid.